After a world reload, or when a chunk unloads and loads again, a variable-weight block on a sub-level loses track of the weight it last contributed. Changing its weight afterwards then leaves the sub-level's mass wrong. The mass should stay correct across save and load.

VWBlockEntity keeps an oldWeight field. updateBlockWeight, reached through the blockWeight callback, probably uses it to subtract the previous contribution before adding the new one to the sub-level's mass tracker. That field lives only in memory. When the block entity is recreated from saved data, oldWeight falls back to its default while the stored mass still includes the old weight. The next setValue then removes the wrong amount, and the mass drifts. The fix is to persist oldWeight in the block entity's NBT. I override write and read, call super on each so the kinetic and behaviour data still round-trip, and store the field as an int under "OldWeight". Another option is to recompute the contribution from the level on load, but reading the saved value is simpler and doesn't depend on the load order.

For worlds saved before this, getInt on a missing key returns 0. That matches the default a freshly constructed block entity probably has, so nothing worse than today. The test should place a block and set a weight, then build a fresh block entity from saveWithoutMetadata, attach it to the level and set a new value. It should assert that the sub-level mass equals exactly the new value.